Implementations of the tree placer contract disagree on method names. One class overrides assignDirections, placeSubtree and getSolverInfo. Others use assignRoute, computeRoute or createPort, or place and createStep. The interface's createPlacement name is not honoured everywhere. Every placer should override the same canonical three methods so that callers and new implementations have one vocabulary. Existing callers that use older names should keep working.

This delegating placer currently overrides assignDirections, placeSubtree and getSolverInfo and forwards each to the same-named method on its delegate. Its placeSubtree first lets the delegate lay out the subtree and then measures bounds on the returned layout. The interface names the canonical step createPlacement, and the sibling placers each use their own names. I am settling on assignSides, placeLabels and createPlacement. The interface keeps the old names as default methods that forward to the new ones, so the override targets in this class move to the new names.

The bodies can still call the delegate's old names, since those defaults route back into the canonical methods. One thing to check is that no implementation overrides both the old and the new name differently, because that would split behaviour. The post-processing after the delegate's placement must stay the same. Tests should call the class through both the old and the new names and get identical layouts. They should also confirm that the bounds adjustment still applies.